The television views disagree about the API of the shared image and animated-icon widgets. One view sets the app-store icon through one method name and another through a different one. The poster and title image loaders call a bitmap-specific loader. The connection-state styles are referenced through two different enum names. The widget API is being settled on single, consistently named entry points, so every television view, bundle variant and the titled image view needs to use that one vocabulary. Behaviour should stay the same, and the code should build against the unified widgets.

Today BelsarioTelevisionView sets the app-store overlay icon with setDrawable(appStoreIcon, false). Its styleable sibling calls setImageDrawable with the same arguments. Both load the poster via loadBitmap with an ICommandCallback<Bitmap>. The connection hooks, onConnecting, onConnected, onDisconnected and onPowerOn, pick the icon style from BelsarioAnimatedIconView.AnimationStyle in this class and the bundle. The styleable variants use BelsarioAnimatedIconView.Style instead. So the same widgets are being addressed by at least two names each, which probably means some call sites no longer match what the widgets actually declare.

I am settling on one name per concept. setImageDrawableTinted keeps the existing false argument, whose meaning still lives in the image view. loadImage replaces loadBitmap with the same Bitmap callback. AnimatedIconStyle holds the DEFAULT, CONNECTED and POWER_ON constants. I am renaming call sites rather than adding aliases in the widgets, because aliases would keep the confusion alive. The bodies of each hook stay as they are: start and stop animating, applyCachedPoster or updatePosterBitmap, resetPosterImage or resetPosterBitmap. The same goes for the failure path that forwards the error to the caller's callback.

The change has to reach BelsarioTVBundle, StyleableBelsarioTelevisionView, StyleableBelsarioTVBundle and TitledImageView.loadImage. In the styleable views, setTelevisionIconTinted and its alpha variant become tintTelevisionIcon and tintTelevisionIconWithAlpha, and the alpha variant now delegates to the renamed method. The base class or interface declaring those overrides still needs checking. A test should confirm that each connection state sets the matching style, that poster success and failure still reach the Boolean callback, and that the app-store overlay still shows the icon.